The game rates screen crashes when the server answers with an HTTP error such as a 500, because such a response has no body. It should survive that case like other failures and show an "Error" toast instead of crashing. The same holds for the other info screens.

In the GameRates onResponse callback, response.body() goes straight into model_won_ratio. The code then calls getSuccess() on it without any check. On an HTTP error status Retrofit delivers onResponse with a null body, so that call throws and the screen dies. The else branch has the same flaw, because it reads getError_msg() on the same null object. I want to treat a missing body exactly like a non-"1" result. So I guard the success test with model_won_ratio != null, and in the toast I fall back to "Error" when the model is null or its message is blank. That keeps one failure path instead of adding a separate branch. The single and jodi digit TextViews stay untouched on failure.

I apply the same null guard to the sibling screens that share this pattern. A test should set the backend to 500 and open Markets, GameTiming and GameRates. It should then check that the latest toast is "Error", that neither list gets an adapter, and that tvSingleDigit still reads "Single Digit".